ComponentDialog does not line up with the rest of the lifecycle code. Its lifecycle field and getLifecycle() use LifecycleTracker, which is the activity-callbacks adapter, not the lifecycle registry that other owners such as ForegroundObserver expose. Its Android 13+ back-handling setup also uses member names that do not match BackPressDispatcher. The dialog should expose the same lifecycle registry type as other owners and wire up back handling through the dispatcher's real members.

Right now the dialog declares lifecycleRegistry as a LifecycleTracker, and getLifecycle() lazily creates one with new LifecycleTracker(this). But LifecycleTracker extends ActivityCallbacksAdapter. Its job is to push events into ForegroundObserver's registry through handleLifecycleEvent, so it is the wrong type to hand out as a lifecycle. ForegroundObserver now holds a Lifecycle built with new Lifecycle(this) and returns that from getLifecycle(), so the dialog should do the same: change the field, the return type and the lazy construction to Lifecycle. Wrapping or subclassing the tracker would only blur the two roles. The lazy creation, the null check, and the comment saying the lifecycle is dropped in onStop all stay, so a dialog started again still gets a fresh registry.

The SDK 33+ block has a similar mismatch. It sets the OnBackInvokedDispatcher on BackPressDispatcher and refreshes the callback registration from the current enabled state. I'll point it at the dispatcher field, updateRegistration and the enabled flag. I still need to check BackPressDispatcher to confirm those are its members and that nothing else uses the old names. A test should check three things: getLifecycle() returns the same instance until onStop and a new one afterwards; on API 33+ the registration follows the enabled state; and saved state is restored before ON_CREATE is sent.